In the record list, each day row's expense and income markers already use the same colours as the amounts (green for expense, red for income), but the day totals beside them do not. The totals should be coloured the same way, so the day summary reads consistently with the entries below it, and a test should check this.

The record list test already checks that entry amounts are coloured #15d500 for expenses and #EF1111 for incomes. It also checks that the day rows' marker drawables, iv_expense_icon and iv_income_icon, carry those colours, for row 0 (the 05 day, which has an expense) and row 2 (the 02 day, which has an income). It does not check the text colour of the day totals, tv_expense_balance and tv_income_balance. Since no other code file changes, the adapter probably already sets those colours, or the check exposes a gap that still needs a look.

I'll extend this same test rather than write a new one, because the fixture data and the rows helper are already set up there. I'll add a small lambda beside the existing marker lambda that reads currentTextColor from a TextView in a given row. I'll assert the expense total on row 0 and the income total on row 2 against the same two colours the markers use, in the same order, and update the comment to say that the totals, like the markers, take the amounts' colours. I only check the days that actually have each kind of entry, matching the marker assertion.